This class has accumulated small defects that make its logs misleading and the code harder to maintain. Error logs in `doInit` and `SdkUploadGameRoleInfo` carry the names of other methods (`SdkChangeAccount`, `SdkShowRecharge`), so a failure there points to the wrong place. The SDK version is typed by hand into the init log and can drift from the real release. The config key for the channel manager is a literal string, a local variable name is misspelled, and there is a redundant local and a call that does nothing. Please tidy these up without changing behaviour.

This class lazily builds its `ProxyManager`. It reads the `<sdkName>_channel.json` asset, pulls out a class name with `optString("third_proxy_manager")` into a variable misspelled `mangerName`, and instantiates that class by reflection. Any failure falls back through the catch. `init` logs the literal "sdk version:4.5.6". When it is called off the main thread, it copies `mainActivity` into a separate `final Activity activity` just so the Runnable can toast with it. `mainActivity` is already a final parameter, so that copy does nothing.

Several `BstLog.e` messages were probably copied from neighbouring methods and never updated. `doInit` reports "SdkChangeAccount -- gCallback 不能为空". `SdkUploadGameRoleInfo` reports "SdkShowRecharge" for both its null-callback and null-roleData checks. Anyone reading logcat is sent to the wrong method. Each message should name its own method.

Other files are already moving JSON config keys into a shared `ProxyConfig` class. `ThirdProxyManager` now reads the fx game, merchant, URL and domain keys through it. The manager class key here should follow the same pattern, so I'll import `ProxyConfig` and read `ProxyConfig.THIRD_MANAGER`. I still need to confirm that constant's value is exactly "third_proxy_manager". If it differs, existing channel JSON files stop resolving and every build silently drops to the fallback manager. The version works the same way: `BstConfig.VERSION` becomes the single source of truth. I'll check its value matches the current release, so the log line reads the same. While here, I'll rename `mangerName` to `managerName`.

In the exit dialog's confirm handler, `getManager().getActivity()` is called and its result is thrown away before `System.exit(0)`. The only possible effect is `getManager()`'s lazy creation, and by the time the exit dialog is showing the manager has probably already been created. I'll still check that `getActivity()` has no side effects before dropping the call. The existing comment there still holds: `onExit` is queued on the UI thread and the process exits at once. I'm not changing that ordering in this pass.

A useful test would pin down three things. The manager class is still resolved from the same JSON key, so a valid channel config produces the configured manager and not the fallback. The init log still prints the expected version string. The three corrected log messages name `doInit` and `SdkUploadGameRoleInfo`. A null `roleData` should still fire `sdk_recharge_fail(-1, "roleData 不能为空")`, since that behaviour is untouched. The off-main-thread `init` path should still toast and call `sdk_init_fail`.